The logging helpers use parameter names that break Java naming conventions, such as the capitalised varargs `JsonData`. Call sites also wrap single messages in one-element arrays for no reason. Tidy the names and the call sites so the code reads cleanly and conventionally, with logging behaviour left exactly as it is.

In DogeLogUtil, both `log` and `logCipher` take a varargs parameter named `JsonData`. That breaks lower-camel-case naming, and it stands out next to `messages` in the neighbouring overload. Renaming the parameter to `jsonData` is purely local. Both methods still pass it straight to `Trojan.log` with the same "Trojan" tag and the same danger flag. `logCipher` still returns early outside the main process, and `log` still runs from every process.

The rename goes with a wider cleanup. Callers such as the uncaught exception handler and the TrojanLog hook build `new String[]{...}` just to pass one message. Passing the string directly as a varargs argument yields an equivalent array, so `Trojan.log` receives the same contents. Other odd names in DogeHook and the OkHttp listener get the same treatment. A test only needs to confirm that single-message calls still produce one-element entries under the same tag.